The share-invite handler in MainActivity builds a referral message, but its local names are misleading. The value read from the defaults' giftCoins setting is held in a variable called appLink, yet it is a coin count, not a link. The variable holding the "download link from <market>" label is called marketName, yet it holds a whole label line. Anyone reading or editing this handler is likely to misuse these values. The names should say what each value holds. The message text, the per-market links and what the user shares must stay exactly the same.

In the share handler, a share Intent with ACTION_SEND is built first. Then a local is read from DatabaseHelper.getInstance().getDefaults().giftCoins, falling back to an empty string when the defaults are null. Then one of four branches runs: Bazaar, Charkhoneh, IranApps, or a final else that uses the Myket link. Each branch sets appUrl, a textToShare that puts the gift-coin value and session.getUserId() into the Persian invite text, and a label line naming the market with a download arrow. At the end, textToShare, the label and appUrl are joined and put into EXTRA_TEXT.

The problem is only in the names. The gift-coin value is stored in appLink. That reads as though the text puts a link where the comment above the block says the number of gift coins goes. Someone might "fix" it by swapping it for appUrl, or think the message has the link twice. marketName suggests a short store name, but it actually holds a newline, the Persian "download link from …" phrase, an arrow emoji and a colon, and it sits just before the URL. I want to rename them to giftCoins and downloadLabel. giftCoins matches both the field it reads and the existing comment. downloadLabel says what role the string plays in the final message.

The four branches repeat the same textToShare and differ only in appUrl and the label, as the comment says. I could pull the shared text out of the branches, or make a small table of market to URL and label. That would be a structural change, though, and it would be mixed into a naming cleanup. I'd rather keep this step a pure rename, where every string literal and every branch condition stays character-for-character the same. That makes it easy to check that the shared text hasn't changed. Cutting the duplication can be a separate change later.

Since this is only a rename, the edge cases stay as they are. When getDefaults() is null, giftCoins is an empty string and the sentence reads with a gap before "تا سکه". The behaviour stays as it is, only under a clearer name. The fallback branch still sends anyone who isn't on Bazaar, Charkhoneh or IranApps to Myket. The order of concatenation in EXTRA_TEXT stays the same: body, then label, then URL. I need to rename every use in all four branches and in the final putExtra call. If I miss one, the build fails rather than producing wrong text, because the old names will no longer be declared. Both names are local to this handler, so nothing outside it refers to them.

The same cleanup touches a few nearby spots in other classes. The notification's pending intent gets a name that says it opens the app, and the resolved drawable id gets a clearer name. The string refreshedToken no longer gets an empty-string prefix, and a redundant CharSequence cast on the notification title goes away. These are all meant to leave behaviour unchanged. One check before dropping the "" prefix is whether refreshedToken can be null there. The concatenation would have turned a null into the text "null", while passing it directly hands the Pair a real null. That needs a look at how the token request uses the value.

To test the share change, I'd check the EXTRA_TEXT for each market flavour. It should contain the gift-coin count where the coin sentence expects it, the user id after the referral-code marker, and the matching label and URL at the end. There should also be a case where the defaults are null, which should give the same empty gap as today.